When event setup changes are saved, the Picasa settings update is always sent with the 6xxx-series command, even to devices that don't support it. Older devices then never receive the Picasa change. Saving should use whichever Picasa configuration command the connected device understands.

Right now the save path in EventSetup queues a pending ACTION_SET of CMD_PICASA_CONFIGURATION_6XXX in two cases. One is when the Picasa checkbox state differs from savedPicasa. The other is when savedPicasaExtra no longer equals the full text in dataManager's text config. Both branches hardcode the 6XXX command, so a device that only understands plain CMD_PICASA_CONFIGURATION gets a command it can't handle. The class already has an isSuported flag that appears to mark 6xxx-capable devices. I should confirm its meaning and when it is set before relying on it.

I'll choose the command with that flag in both branches: CMD_PICASA_CONFIGURATION_6XXX when isSuported is true, otherwise CMD_PICASA_CONFIGURATION. I'm keeping the checks that decide whether a command gets queued exactly as they are. I also need to check that the response or handler code for pendingCommands accepts the non-6XXX command for a SET, and that the payload format matches. A test should cover both values of the flag: toggling the checkbox, and editing only the text. Each case should queue exactly one command of the right type.